When a page sends a house card to a chat through NIm's sendMsg, a house with more than one label produces a card whose JSON cannot be parsed. The labels run together with nothing between them, so the receiving side cannot read the card at all. Multi-label house cards should arrive intact, with every label readable in order.

The house info's toString builds its "houseInfo" fragment by hand. It wraps each label in quotes and appends it straight after the previous one, which turns two labels into ["a""b"]. That is not valid JSON. Its own comment even describes this form. A null list, an empty list, or a single label happens to come out well-formed, which is probably why the bug went unnoticed. The fix is to put a comma before every label except the first. Checking whether labelStr already holds more than the opening bracket tells me if a label came before. Swapping the whole hand-built string for a JSONObject would be cleaner, but other fields and their "null" text depend on the current format, so I'll keep the change narrow and update the comment to match.

In the user-plugins test I want to send, through sendMsg's list form, one HOUSE message to a fresh user that carries two labels. I'll wait for the message to land, parse its content, then parse the "customize" payload and read msgInfo.houseInfo.labels. Checking that the second label comes back exactly proves the JSON parses and keeps the order.